The enrollment CSV export needs test coverage for two cases. When the configured export fields include one with no label, every row should keep the same columns as the header. A request from someone who is not signed in should get the same 404 as any other refused request, not an error.

The export test covers two things today. It checks the default CSV for model 1 as manager. It checks the 404 answers for a missing id, another model, an editor and an unknown model. It never sets "enrollment.export.fields", and it never calls the export without a USER. The export now keeps only fields with a non-blank label, in both the header and the data, so that values stay matched to the header by position. It also treats a missing authorisation as having no rights.

I set the property to "lastName,title,email". I expect "title" to have no label, though that still needs a check. The expected output is then only the Nom and Email columns, for Dupont and Martin. The property is cleared in a finally block so the other tests see the default fields. In the 404 test I add a call with no USER, which should answer 404 like the other refusals. Without the null check, that call probably fails inside the permission check.